The USA registration's personal info step only lets a new user set a first name. It should also collect a description, save both fields to the user when they submit, and show the upload row once the image upload finishes. This lets a new US user finish registering and reach the home screen.

UploadProgressCallback adds to a shared progressTotal. Once it reaches 99, it dismisses the dialog and shows a view on the fragment's binding. Today it casts that binding to LoginFormBinding6 and shows formContainer. The registration fragment is moving to SearchBarBinding and the search_bar layout, which has two inputs, icons, cards and a row. With that move, the cast would fail or return the wrong view. The cast has to match whatever RegisterPersonalInfoFragment now passes to BaseBindingFragmentC, and the view to reveal is the row.

I keep the cast to a nullable type with a null check so that a missing binding is still a no-op. I leave the threshold and dismiss logic alone. SearchBarBinding gains inflate and bind, so the fragment can build it. A Robolectric test should drive sign-in through registration to the USA home screen.